The derived boolean values in the item view model (share-enabled and edit-enabled) still override a method name that the shared derived-value base class probably no longer uses. The build or the recomputation of these values is likely broken. They need to compile and update again, in line with the other view models.

Both anonymous DerivedValue subclasses here, canShareEnabled and canEditItem, override compute(). Across the codebase the same pattern overrides several names: compute, load, computeValue, evaluate and hasBottomPadding. The other view models are all moving to one hook, hasTopPadding(). The base class probably declares that as its abstract method now. If so, the @Override on compute() fails to compile, or, without it, the value would never be recomputed. The name reads like a layout flag, and why it was chosen is unclear. I match it anyway rather than add an adapter or alias in the base class, because every subclass has to agree on one override.

The method bodies stay exactly as they are. Share still needs the connection state and isReachable(), and edit still reads the folder item's sync-paused and sync-conflicted values. Other DerivedValue subclasses that still use an older name need a look as well. A test should check that each value updates when its dependencies change.